The pairing view model keeps its pending coroutine in a field typed as an opaque `h0_2` and stops it by calling an unclear `e(null)`. The goal is to use the standard coroutine `Job` type and its `cancel` call instead, so readers can see that `showError`, `reset` and `onCleared` each cancel the pending job. The catalog view model and the focus action dispatcher should get the same cleanup.

Today `showError`, `reset` and `onCleared` each read `pendingJob` into a local typed `h0_2`. If the job is non-null, they call `e(null)` on it. Nothing in this file explains that this means cancel. I'm probably treating `e` as `cancel` and `h0_2` as `Job` here because the `CatalogViewModel.resetPaging` comment says its `e(null)` call cancels the previous count. Renaming these in isolation would not compile unless the `pendingJob` field, which is not visible here, is also declared as `Job`. So I need to check that declaration and whatever code assigns to it. That includes wherever `viewModel.launch`-style calls store their result.

The behaviour should stay the same. `showError` cancels the job but keeps the reference, and only `reset` clears `pendingJob`, together with `sharedKey`. The null checks stay as they are. The `F4.o0_2` import is a separate concern and I'll leave it. Sibling code does the same thing: `CatalogViewModel.resetPaging` cancels `countJob`, and `FocusActionDispatcher` casts its receiver to `CoroutineJobHandle`. Both should move to `Job.cancel(null)` so that only one job type is in use. A test should check three things: `showError` cancels an active job and sets `ErrorState` while the job stays referenced, `reset` cancels and nulls the job, and `onCleared` cancels without throwing when no job exists.